When several words are tapped in a row, the text-to-speech rows show the wrong "playing" highlight. Playback is queued, but the callbacks only ever update the most recently tapped word. An earlier word can stay highlighted after it has finished. A highlight can also drop out between the English word and its Russian translation, or clear while the same word is still queued. Each row should stay highlighted from the moment its first utterance starts until the last utterance queued for it finishes or fails. This should hold in every word-list screen that plays words this way.

Right now playWithListener gives both the English utterance and the Russian translation the same id, wwt.word. It installs one progress listener, speaks the word, then installs a second listener before speaking the translation. Each listener captures wwt directly. onStart sets wwt.played to true, and only the second listener's onDone and onError set it back to false. Each change is followed by a notifyDataSetChanged posted through the handler.

The cause is that the engine keeps a single listener and every utterance id is ignored. Because the second listener replaces the first, it probably also receives callbacks for the English utterance. That means played goes false when the English word ends and true again when the translation starts, so the row flickers. It gets worse with QUEUE_ADD and several taps. Tapping word B replaces the listener with one bound to B. Word A's remaining callbacks then flip B's flag, and A.played can stay true forever. Tapping the same word twice clears its highlight after the first pass, even though a second pass is still queued.

The ids are the only thing the callbacks receive, so I will make them carry the meaning. Each utterance gets a fresh id from an incrementing counter, and a per-fragment map from id to WordWithTranslate records which word it belongs to. Both listeners then delegate to one updatePlayed(id, finished) method. I considered tracking a single "current word" field, but that breaks as soon as two words overlap in the queue. A per-word counter is also possible, but the map already knows every outstanding utterance.

updatePlayed does all its work inside the posted Runnable. That way the map and the played flag are only touched on the handler's thread, rather than mutated on the TTS callback thread as they are today. playWithListener probably runs on the main thread from a click, which should be confirmed. On start, the method looks the word up without removing it and marks it played. On done or error, it removes the id and sets played only if the map still holds another id for that same word. This keeps a row lit between its word and its translation, and across repeated taps. An unknown id returns null and is ignored, which covers stray callbacks. containsValue is a linear scan, but the map only holds queued utterances, so that is fine. The other fragments, WordListOnlineFragment, StudentWordListFragment and WordListLEFragment, get the same treatment with their own adapters.

A test should pin down four cases. First, tap A then B: A ends unhighlighted after its translation and B stays highlighted through both of its utterances. Second, tap the same word twice: it stays highlighted until the last queued utterance finishes. Third, an onError on an utterance clears the highlight just as onDone does. Fourth, a callback with an id that is not in the map changes nothing.